The search result screens, and the usage search screen, wrap every view lookup in an explicit cast to TextView, ImageView or Button. These casts are redundant and the tooling flags each one as a warning. That noise buries warnings that matter. The goal is lookups with no casts and no change in behaviour. The same views should still be resolved and populated as they are now, across all the activities that use this pattern.

In onCreate of Displaysearched, each label and value field is fetched by findViewById and then cast, for example ( TextView ) findViewById(R.id.textV1). The image view inside the try block is fetched as (ImageView)findViewById(R.id.imageView1). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'll drop the casts and let the declared field types of nameLabelView, nameText, imageView and the rest drive the inference. I'm keeping the fields and their types as they are. Changing the field types would be the other route, but it would ripple further and gain nothing.

The edge case is a view whose layout type doesn't match its field. Today that throws ClassCastException at the explicit cast. With inference, the implicit cast at the assignment should fail the same way, so behaviour holds. I still need to confirm the compile SDK actually offers the generic signature, or none of this compiles. The same pattern sits in Displaysearched2, Displaysearched3 and Karbord (there it's Button and TextView), so I'll update them together for consistency. The imageView.setBackgroundResource(x) path is unchanged. A simple check is that the build succeeds and each screen still opens and fills its text and image views.